When the nearby-store lookup fails after the first location fix arrives, for example because the loyalty server can't be reached, the store list quietly stays empty and the user sees nothing at all. The failure should be reported on screen so the user knows the lookup went wrong and doesn't just look at a blank list.

Right now the background runnable calls AppUtil.sPxAPI.nearbyLocations and, if that throws, sets found to null. The UI-thread runnable then adds nothing to storeList or unfilteredStoreList. It redraws only when storeList has entries, so a failure looks exactly like an empty result and the exception is thrown away. The cause is simple: the catch block keeps no record of the exception. I could show the toast straight from the catch block, but that code runs on a worker thread, so I would rather carry the exception across. I'll keep it in a local, copy it into a final variable the same way stores is handled, and call Toast.makeText on the UI thread after the lists are handled, using error.toString() with LENGTH_LONG.

The location-listener path is also getting a toast in its catch, so the two should behave the same way. The empty-success case stays silent, as before. The test should grant location permissions, wait for allStores to load, and point server_key at an unreachable local port. It should then rebuild sPxAPI and simulate a GPS fix. Finally it should assert that the latest toast mentions "Connection refused" and that storeList stays empty.